In positive-only or mixed mode, a DoubleDocument does not read back the value it was given. Setting 60 on a document bounded 0 to 100 reads back as 50, because the shown text is clamped to the maximum before it is halved. The minimum and maximum should bound the real value, not the text, so any in-range value survives a set and get round trip.

Today getValue parses the text, clamps it to minimum and maximum, and only then halves it when positiveOnlyOrMixed is set. In that mode the text probably holds twice the real value, which would explain why setValue(60, true) on a document bounded 0 to 100 reads back wrong: the text "120" is clamped to 100 and then halved to 50. The bounds are applied to the wrong quantity. So I am moving the halving ahead of the minimum and maximum checks. Then "120" gives 60 and stays 60, and "300" gives 150 and is clamped to 100. I am keeping the halving in getValue rather than widening the bounds in the document, because the bounds are documented as limits on the value.

The VERT_AXIS_MAX_SIGNED cap only runs when positiveOnlyOrMixed is false, so the new order does not affect it. The NumberFormatException path, which falls back to 0 or the minimum, stays the same. The minimum is now compared with the halved value too, which is consistent. I will update the javadoc and the inline comment to say that halving comes first. A test should check that setValue(60, true) followed by getValue on a 0 to 100 document returns 60.0.